Screens that show remote images in the drawer header, campaign rows and help rows are moving to Fresco-backed image views. As things stand, inflating those layouts would fail because the image pipeline is never set up at app start. Images should load without crashing.

Right now RenberiaApplication.onCreate initializes Realm, Firebase, the Facebook SDK and Adjust. The layouts are being switched to SimpleDraweeView for the drawer header, campaign items and help items. A SimpleDraweeView needs Fresco's drawee supplier in place before the view is inflated, and nothing initializes it today. The first inflate would probably throw, likely from the drawer header on the very first activity. So Fresco.initialize(this) has to run in the Application, before any activity exists. I'm putting it right after FirebaseApp.initializeApp. Initializing it lazily in each activity or adapter would repeat the call and could miss a path.

Beyond this file, the Fresco dependency has to go into the build, and the layouts and adapters need to use SimpleDraweeView with setImageURI. The manifest probably already points at this Application class, but I'll check. For tests, I want to pin down that launching the main activity and opening the drawer inflates without an exception. The campaign and help lists should also render rows that carry image URIs.